The ring search results can crash the app. If a later search page comes back with no data list at all, the load-more handling dereferences it and blows up instead of treating it as the end of the results. Likewise, if a search request fails after the user has already left the ring screen, the error path tries to stop the refresh indicator on a view that no longer exists and crashes. An empty page should simply end paging, and a late failure should be quietly ignored.

In SearchListCallback, once a response arrives, the code checks `searchLbList.data!!.size < 20` to decide whether load-more stays enabled. On a later page it also appends with `searchLbList.data as MutableList<...>`. Both assume `data` is non-null, so a page whose data field comes back null throws. For the load-more decision I can treat a missing list as size zero with `data?.size ?: 0`. That is under 20, so load-more turns off, which is the right meaning for "nothing more". For the append I use `data.orEmpty()`, so addAll gets nothing and setList refreshes the adapter with the existing list. The first-page branch still casts `data` into `fragment.searchList`. I'll leave that alone for now, but it probably deserves a look.

The catch block repeats the finishRefresh/finishLoadMore call so the indicator stops spinning. It uses `fragment.requireView()`, and that throws if the fragment's view is already destroyed, which is exactly the case when the user navigates away mid-request. Switching to `fragment.view?` skips the UI touch and still lets `toException(e)` run. The same pattern exists in DataListCallback and the download listener, so those get the same null-tolerant treatment. The download listener also bails out of onCompleted before calling toRing when there is no view.

A test should cover a second search page returning null data: no crash, and load-more disabled. Another should cover a search request failing after the user has left the ring tab, without any exception reaching the test.